The loading dialog composables, LoadingDialogAnimated and LoadingDialog, take their composer as a project type, FillCallback, rather than the Compose runtime's own composer. The same is true of other screens. Because of this they do not line up with the runtime APIs they hand the composer to, such as rememberComposableLambda and the card call. Their restart and content lambdas are typed against the wrong parameter, too. I want these composables to accept and pass the standard Compose composer, so they compose, remember state and restart exactly as the runtime expects. Callers should also be able to invoke them with an ordinary composer.

Right now both dialog functions take `callback: FillCallback`. They open their restart group through `callback.serializer(key)` and check for empty remembered slots with `=== FillCallback.Activity.read()`. They also declare their restart lambdas and the card content lambda with a `FillCallback` parameter. Meanwhile the same composer object goes straight into `ComposableLambdaKt.rememberComposableLambda(142559013, content, composer)` and into the card call. Those are Compose runtime entry points, so the function signatures disagree with what the bodies actually pass around.

The cause is simply that the parameter type is wrong. The functions are composables in every respect but the type. The dirty-flag arithmetic, `rememberedValue`, `isSkipping` and `skipToGroupEnd` are all there, and `updateChangedFlags` feeds `changed or 1` back into the restart. So I want `androidx.compose.runtime.Composer` as the parameter and local type. Opening the group becomes `startRestartGroup` with the same keys, -695476054 and 905599261. The empty-slot sentinel becomes `Composer.Empty`, the value the runtime itself leaves in an unfilled slot.

I could keep `FillCallback` and make it wrap or delegate to a real composer. I am not doing that. The identity checks compare against whatever object the runtime stores, so a wrapper's sentinel would only work if it were literally the same object. That is fragile. An adapter would also sit between `rememberComposableLambda` and the card, and both already expect the runtime type. Using `Composer` directly removes a layer and makes the types honest.

The edge cases are mostly about that sentinel. The rotation float state must be created once at 0 and kept across recompositions. The animatable must be seeded from `serviceFloatRaw(rotationState)` only on first composition. The spin effect lambda must be rebuilt when `animatableChanged` is true or the slot is empty. All three depend on `=== Composer.Empty` matching exactly what `rememberedValue()` returns for a fresh slot. The restart lambdas must keep capturing `currentModifier`, and for LoadingDialog `currentRotation` as well, and must keep passing the original `defaults`. Other calls keep their current names: `read`, `write`, `MediaBrowserCompatCustomActionResultReceiver`, and `MediaSessionCompatResultReceiverWrapper()?.serializer`. They now run on a `Composer`, and whether each one resolves against it still needs a look.

This is not local to the file. The camera instructions overlay changes the same way: `overlayColumn`, `faceShapeCanvas` and the dispatch helpers all switch over. So does `SelfieCameraControls`, whose remembered scope and click wrappers check against `Composer.Empty`. The Java `TransactionsScreen` takes a `Composer` and calls `startRestartGroup`. Wherever `FillCallback` is no longer referenced, its import goes away, and a `Composer` import is added. Any caller still holding a `FillCallback` and passing it to these functions has to be updated together, or the build breaks.

A test should compose LoadingDialogAnimated once and recompose it. It should check that the rotation state and the animatable are created only on the first pass and reused after that. It should check that the spin effect is not relaunched while the animatable keeps its identity. It should also force a restart and check that the scope reinvokes the function with bit 0 set in `changed` and the same `defaults` and modifier. For LoadingDialog, a recomposition with an unchanged rotation should skip, while a new rotation value should reach the icon inside the card content.